When two report formulas refer to each other, for example F1 is "@F2 + 1" and F2 is "@F1 + 1", parsing one of them has nothing to stop it going round the ring. A ring has no value, so asking such a formula for its formula info should fail with a formula syntax error rather than hang or overflow.

Today JetRptFormula.parseFormula just builds a new formula(this, generator) and parses it, then sets parsed. When a formula uses another formula, parsing probably recurses into that formula's parse. Nothing marks a formula as being on the current parse path, so a ring such as F1 → F2 → F1 re-enters parseFormula with no end, which probably ends in a stack overflow instead of a clear error. The container's checkDAG exists for this, but getFormulaInfo on a single formula does not seem to go through it, so the guard has to sit in parseFormula itself.

I am adding a transient boolean, parsing, that is set before parse and cleared in a finally block. Re-entry while it is set throws FormulaSyntaxErrorException with the formula name and "formula ring". The finally matters because an error must not leave the flag stuck on. Keeping it transient keeps it out of serialized state. The test builds the two-formula ring in a container and runs parseFormulas(false), which logs the ring's errors. It then expects f1.getFormulaInfo with a FormulatoJava to throw FormulaSyntaxErrorException.